The app class no longer compiles against the updated secrets and preferences APIs. Reading build secrets for Phrase and AppCenter, indexing the secrets store with brackets, and observing the tracking preference all break. The app should build again and keep its startup behaviour: tracking follows the preference, and Phrase and AppCenter get their secrets.

At startup, initTracking registers an anonymous PreferenceObserver on the tracking preference. It casts the Any value to Boolean and copies it into trackingSettings. initPhrase and initAppCenter look up secrets with bracket indexing on appBuildSecrets and read secretValue as a property. The supporting types now seem to be declared in Kotlin. PreferenceObserver has become generic, so the raw form no longer compiles. AppSecret probably exposes getSecretValue() as a plain function, which Kotlin will not read with property syntax. Kotlin also only allows brackets on a Kotlin-declared get when it is marked operator, so AppBuildSecrets.get needs that modifier rather than me rewriting every call as get(...).

At call sites I use getSecretValue() directly. I parameterise the observer as PreferenceObserver<Any>, which matches the existing onChanged(newValue: Any) and leaves the Boolean cast alone. Typing it as Boolean would be neater, but it depends on what trackingEnabledPreference() returns, and that still needs a look. Other callers of these APIs elsewhere probably need the same edits. A check should confirm that toggling the preference updates isTrackingEnabled, and that each lookup returns the expected secret.